The global app handle is reached as GameApp.instance2 throughout the code. It is an unclear, numbered name that hides what it is. Every caller should go through a single, clearly named GameApp.instance accessor instead, so the entry point for posting work and reading app state reads plainly.

Right now LevelSelectScene posts its ScrollRunnable in animateScroll, and its BackToMenuRunnable on a back press, through GameApp.instance2.post. The same field is used by many click runnables, listeners and tasks to post work and call runOnUiThread. A few other places use it as an object: MobclickAgent.onEvent gets it as a context, and getGameMenu is called on it. A few comments also quote the instance2 name. The suffix suggests a second handle, but nothing about it needs that, and it makes readers look for a first one.

I'll switch every reference over to GameApp.instance in one sweep, comments included, so the old name isn't left half-used. The GameApp declaration itself needs a look to confirm it exposes instance and to drop instance2. Behaviour should stay the same: the leaving guard still posts only one BackToMenuRunnable. A test should check that scroll and back-to-menu still run through the same post queue, and that the project builds with no instance2 left.